The search feature has no tests for its edge cases. Nothing checks what happens when the index does not exist yet, when the query or package id is null or blank, when the query cannot be parsed, or whether hits from one package leak into another. Any of these could crash the reader or show wrong results, and nothing would catch it. I want tests that pin these down: empty results instead of failures, results only from the requested package, and the best match first. The shared test fixture path should also stay correct across tests.

Today SearchTest only covers the happy path through the activity: it installs packages P-1 and Q-1 and checks the rendered hit list. The Search class itself, with its suggest and search methods taking a package id and a query, is never tested directly on bad input. Before install(), the idx directory under the app's files dir probably does not exist. A null or whitespace query, a null package, or a query like "setup AND" that does not parse all need to come back as an empty cursor or an empty list rather than an exception. I'll write one test that builds Search on that path before installing, then again after install(), and asserts counts and emptiness for each case.

The scoping check matters most. Q-1 also has a setup page, so suggest("Q-1", "setup") should give exactly one result. A "text" search in P-1 should count only P-1's three pages and not Q-1's page. For ranking, "setup OR text" should put setup.html first, because that page matches both terms.

There is also the fixture. ReadingTest.IN is a static final File built from Host.app().getCacheDir() when the class loads. Under Robolectric the application is probably recreated for each test, so the field likely keeps a path from whichever app existed first. That gets more fragile now that SearchTest leans on it harder, together with ReadingTest's own new test. I'd rather make it a static in() method that works out the path on each call than reset the field somewhere. Every caller in both test classes has to switch from IN to in(). I still need to confirm that Host.mmd is happy being handed a freshly computed directory each time.